The play-time screen still uses the project's old in-house networking wrappers and ad-hoc click handlers, while the other activities now talk to the API through Retrofit directly and share one click listener. This screen is the odd one out. It also crashes when the server returns an error without a body, because it reads the message from a missing body. I want it brought in line with the rest of the app: same API client usage, the same dialog button behaviour wherever the result dialog appears, and an error dialog that still shows a sensible message when the body is missing.

Today `submitTime` gets its `ApiService` through `ApiClient.getHolder(this).get()` and enqueues an `ApiCall` with an `ApiCallback`. Inside `onResponse` it reads fields directly: `response.raw.isSuccessful()` and `response.body`. A 201 code stores the wallet, sets `WeburlActivity.needsRefresh` when `type` is "web", and shows the result dialog. Any other case shows the dialog with `response.body.getMessage()`. `onFailure` only hides the progress dialog. Around it, `YTVideoActivity` is moving to `retrofit2.Call`/`Callback`/`Response` with `ApiClient.getClient(this)` returning a `Retrofit`, and the web task callback is already a plain Retrofit `Callback`. This activity is the one still on the old types.

So I switch the imports to retrofit2 and obtain the service with `ApiClient.getClient(this).create(ApiService.class)`, which is the same shape `YTVideoActivity` uses. The rest follows from that. The callback signatures take `Call<ApiResponse>` and `Response<ApiResponse>`, and success is checked with `response.isSuccessful()` and `response.body()`. I keep the existing flow the same: the 201 check, the wallet write, the web refresh flag, and `hideProgress()` on both paths. `App.prefs.put` stays as it is, and `YTVideoActivity` also uses `put`.

The error branch is where the real bug sits. With Retrofit, a non-2xx response normally has a null `body()`, and the error payload lives elsewhere. Calling `getMessage()` on it throws. I show `response.body().getMessage()` when a body exists and fall back to `response.message()` otherwise, so the user still sees the HTTP status text. I could parse `errorBody()` into an `ApiResponse`, but that needs a converter lookup. That is more than this screen needs right now, and the other activities don't do it either.

The third argument of `showResult` is misnamed. Callers pass `false` on success and `true` on the error path, so it actually means "is error", not `isSuccess`. I rename it to `isError` and leave the two ternaries as they are, because the string and colour resources they pick already line up with that meaning. Only the name was misleading.

The dialog button is wired in two places. `showResult` uses `AppClickHandler(activity, 5)`, and the setup in `onCreate` uses a class whose name is unclear, with tag 4. Both are for the same `actionButton` on the same result dialog. I use the shared `SharedClickListener` with tag 5 in both places, so the button behaves the same whether or not `showResult` has run. It still needs a look inside `SharedClickListener` to confirm that case 5 is the action this activity wants, probably closing the dialog and finishing. I also need to confirm that dropping tag 4 loses nothing. The `LoadingBinding` root field is now `cardRoot`, so the `setView` cast has to follow that name.

For tests, I want to pin down four cases. A successful call with code 201 stores the wallet, sets `needsRefresh` only when `type` is "web", and calls `showResult` with `isError` false. A successful call with another code shows the body's message as an error. An unsuccessful response with no body shows `response.message()` instead of crashing. A network failure hides the progress dialog and shows no result dialog. A last check is that tapping the action button behaves identically before and after `showResult` rebinds it.